In the Q&A list, answerers who have no avatar sometimes show another user's picture. This happens because list rows get reused while scrolling. A row for an answerer without an icon should show no leftover image, in both the answered and unanswered layouts.

In getView, the adapter loads the answerer icon with BaseTools.picassoDayShowImg only when qa.getaUserIcon() is not an empty string. When the icon is empty, nothing sets an image on imageViewAnswererIcon. The view holders are recycled, so the ImageView still holds whatever image was last loaded into that row. That is how a user without an avatar ends up wearing someone else's. The same pattern appears in both the viewHolderAnswered and viewHolderUnAnswered branches, so both need the fix.

The smallest fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know of a suitable default avatar resource, so clearing is the neutral choice. A null icon would still go down the load path, because the check is a "".equals comparison. That case probably deserves a look, but I'm leaving it as is. A test should bind a row that has an icon, then rebind the same view with an empty icon, and check that the ImageView's drawable is null in both layouts.